The archive player's playback setup passes bare numbers for the play mode and matches bare numbers in its state listener. Nobody can tell what 0, 1, 2, 3 or 10 mean without the player library's source, and the same values are used the same way in the live player and the call screen. I want these callbacks to read by meaning. Behavior must stay exactly as it is.

Right now ArchivePlayerPresenter calls setPlayMode(3) and switches on the listener's int. Case 0 maps to STATE_IDLE. Case 1 sets volume from getLocalStateMute() and maps to STATE_BUFFERING. Cases 2 and 3 both map to STATE_READY. Case 10 calls updateMeta. The comment even says "player codes 2 and 3", which shows the numbers carry meaning the reader has to guess. The Playback class exposes named constants for these values, PLAY_MODE_AUDIO_VIDEO and the WORK_STATE_* values, so I swap each literal for its constant. I don't wrap them in a local enum or mapping, because a second source of truth would drift from the library. I also reword the comment to talk about playing and pause.

I need each constant to equal the literal it replaces: READY is 0, STARTING is 1, PLAYING is 2, PAUSE is 3, CHANGE_VIDEO_SIZE is 10, and PLAY_MODE_AUDIO_VIDEO is 3. If any differs, the switch silently changes behavior, so I check Playback's definitions first. The same change goes into LivePlayerPresenter and CallActivity, including their fallback to PLAY_MODE_ONLY_VIDEO. One spot needs care: StorageUtils.setPlayMode there still stores a raw 1, which is probably worth a look. Any test should confirm the state mapping is unchanged, with PAUSE still reporting STATE_READY.